In the recent visitors adapter, the two call-button click handlers build the intent for the upload service in a local variable named `i2`. The name says nothing about what the intent is for, which makes the handlers harder to read and review. The wanted outcome is a descriptive name for that local in both handlers, with no change in behaviour. This is part of a wider cleanup of meaningless numbered local names.

Each of the two click handlers in RecentVisitorsAdapter creates an Intent aimed at BigQueryUploadService. It puts the tapped user's phone number under the "clicked_monbile" key and "RECENT_VISITORS" under "remarks", then calls startService. The only problem is the local name `i2`, which reads like leftover scaffolding. I am renaming it to `uploadIntent` in both places, since that says what the intent does. I am not pulling the two identical blocks into a shared helper. That would be a structural refactor beyond a naming pass, and it would mix two kinds of change in one step.

The extra keys stay exactly as they are, including the misspelled "clicked_monbile". The service probably reads that exact key, so "fixing" the spelling here would quietly break the upload. That needs separate checking against the service before anyone touches it. The same renaming applies in ProfileViewActivity, where an ImageView `i1` becomes `imageView`. Nothing needs testing beyond the build compiling, because the intent's target, extras and start call are unchanged.